The preview for the top app bar icon pairing no longer compiles. DefaultTopAppBar and NavBarActionItem have had parameters renamed, and the actions now take an immutable list. The preview needs to match the current API so each theme's preview renders again and stays useful for checking icon sizes against text.

PreviewContent builds a DefaultTopAppBar with a title, an onBackClicked lambda, and an actionButton argument. That argument is a plain listOf holding one NavBarActionItem with a size-24 Settings icon, an onClick lambda and an empty description. The component API probably moved to an actions parameter. NavBarActionItem now seems to name its fields onClickAction and contentDescription, so the old named arguments no longer resolve. Since no other code file changes here, the rename has most likely already landed elsewhere, and I still need to check that against the current signatures.

The fix is to call the API as it is now: pass actions as a persistentListOf and use the new field names. That means importing kotlinx.collections.immutable.persistentListOf. A plain List would probably not satisfy an ImmutableList parameter, and using the persistent collection also keeps Compose stability intact. The icon and the empty string stay the same. No test is really needed. It is enough that the previews compile and still show the Settings action for every theme.